Stroke-outlined text ends up on the wrong side when its TextView uses relative gravity. If the gravity is start or end, the span treats it as a plain left or right and ignores the layout direction. In a right-to-left layout, "start" text is pinned to the left edge when it should sit on the right, and "end" does the opposite. Start and end should follow the view's layout direction, as they do for normal text, both for where the span draws and for the alignment it reports. Explicit left and right gravity should keep working as they do now.

The span resolves gravity in two places. It computes the horizontal draw offset `x` from the TextView's gravity and padding, and it maps gravity to a `Layout.Alignment`. Both check the absolute bits first: `hasFlag(gravity, 3)` for left and `hasFlag(gravity, 5)` for right. Only after those do they reach the `GravityCompat.START`/`END` branches, which look at `rtl`. The trouble is in the constants. START is the relative-direction bit combined with the left bits, and END is that bit combined with the right bits. `hasFlag` is probably a mask-equality test, so a START gravity also passes the left test and an END gravity also passes the right test. The relative branches are therefore never reached for real start/end values. In RTL this puts "start" text on the left, and `getAlignment` returns ALIGN_OPPOSITE instead of ALIGN_NORMAL.

The fix is to read the `GravityCompat.RELATIVE_LAYOUT_DIRECTION` bit once and let the absolute left/right tests apply only when it is clear. Everything else stays as it is. I could instead reorder the chains so START/END come first. That would also work, but it hides the reason for the order and is easy to break by moving one clause later. An explicit `relative` guard states the intent where it matters. I need the same guard in both the offset computation and `getAlignment`. Otherwise the drawn position and the reported alignment would disagree.

For edge cases, plain LEFT or RIGHT with no relative bit keeps its current behaviour in both directions, including the RTL-specific mapping in `getAlignment`. Gravities that combine START or END with vertical bits still match the relative checks, because `hasFlag` tests only the given mask. Center gravity (17 or 1) is checked after START and END, so a start or end gravity never falls through to centering. I should look at how the caller actually uses `x` in the relative branches to confirm the RTL start case lands flush right after padding. I should also check whether other code computes alignment from gravity in the same flawed way.

Tests should cover each combination of LTR and RTL with LEFT, RIGHT, START and END. In RTL, START should give ALIGN_NORMAL and right-edge placement, and END should give ALIGN_OPPOSITE. In LTR, START and END should match left and right. Explicit LEFT in RTL should still give ALIGN_OPPOSITE.